The seek-bar preference builds its label text with long explicit StringBuilder append chains in two places. These are hard to read and out of step with ordinary Java style. I want the label built as plain string concatenation, with exactly the same visible text as today.

Right now the bind code and onProgressChanged each build the label from a chained StringBuilder. The parts are the integer percentage progress * 100 / seek.getMax(), then "%", then progress, "/", and seek.getMax(). The two copies differ only in where the lines wrap. This is pure noise, because the Java compiler already turns `+` concatenation into the same kind of builder calls. I'm replacing both with a single `+` expression. The Settings screen gets the same cleanup for its interval summary and page counter, so the project stays consistent.

The main trap is evaluation order. The percentage term is computed with `*` and `/` before any `+`. The leftmost operand is an int, and the first `+` joins it to the string "%". So there is no accidental numeric addition, and the integer division still truncates. The existing comment's example, progress 100 with max 540 giving "18%100/540", should still be true afterwards. A test should check that label for the bind path and for onProgressChanged.